The view holders and cell helpers still wrap every findViewById call in an explicit cast to ImageView, ProgressBar, TextView, Button and similar types. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The codebase should drop them so view lookups read cleanly.

In SearchAddRemoveBoxViewHolder's constructor, each field is assigned through a cast on view.findViewById: logoImageView, logoProgress, boxNameTextView, boxDescriptionTextView, addButton, removeButton and addRemoveProgress. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise. I will drop them and let inference pick the type from the declared field. The same pattern appears in One2oneCellHelper, SearchCellHelper, NotificationCellHelper and probably other holders, so I will sweep those too rather than leave the style mixed.

I will keep the casts where the call is used inline as a receiver, for example ((TextView) convertView.findViewById(...)).setText(...) in SearchCellHelper. There, nothing fixes the inferred type, so the cast is still needed. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, as before. Existing UI tests that inflate these cells are enough to check nothing regressed.